The home-page list adapters look up their layouts and view IDs through a separate ResourceIds indirection class instead of the generated R class. This makes them inconsistent with standard Android code, harder to follow, and dependent on an extra mapping that has to be kept in sync. The adapters should reference resources directly, with identical inflated layouts and bound views.

Right now HomeCategoryAdapter inflates its row with ResourceIds.Layout.item_home_page_category. Its CategoryViewHolder resolves rl_content_layout, rl_image_layout, iv_image and tv_name through ResourceIds.Id. The same pattern repeats across the sibling adapters. Most import the class from the home package, but BrandHotProductAdapter pulls one from a resource package, so there is probably more than one of these mapping classes. I want each adapter to use the app's own R directly: R.layout for inflation, R.id for findViewById, and R.string where a string is formatted, as in EditorChoiceProductAdapter's price text.

I'd rather do this mechanical swap than rework the holders. The resource names stay exactly the same, so inflated layouts, the casts to RelativeLayout, TextView and EnhancedImageView, and the binding logic don't change. For each adapter I replace the ResourceIds import with com.lanvevio.android.R and rewrite the references. One thing to check is whether every ResourceIds field maps to an R entry of the same name. If any ResourceIds value pointed somewhere else, the rewrite would change behaviour. Once no adapter uses ResourceIds, the classes may be dead, but other callers still need a look before deleting them. A quick test is to render each adapter's getView and assert the holder fields are non-null.